The site-progress view model's service calls are out of step with the repository. Their parameter order and meaning don't match what the backend expects. Saving still sends a status and comments, but progress should be recorded as a percentage for a specific service. Until these calls are aligned, the wrong values can reach the server.

SiteProgressHolder today declares getServices as (projectId, floorId, selectedDate) and forwards the values in that order. saveServicesList takes (projectId, floorId, selectedDate, selectedStatus, comments). The repository and network layer, though, are being reshaped to (floorId, projectId, date), plus serviceId and percent for saving. Because every argument is a String, a mismatched order compiles silently and could put the floor id where the project id belongs. I'll reorder both methods to floorId, projectId first. On save I'll replace the status and comments with serviceId and percent, forwarded unchanged. The doc comment needs updating too, since it talks about empty comments.

Callers in the site-progress activity or fragment probably still pass the old order and status/comments values. I need to look at every call site and swap its arguments, because the compiler won't flag them. I'm keeping the plain String signatures to match the sibling view models, which are being changed the same way, rather than introducing typed ids. A test should check that each argument reaches the repository in the matching position, especially that floorId and projectId aren't swapped.